The card-number text watcher is hard to read. Its locals and callback parameters have meaningless names such as obj, charSequence2, str, i, i2 and i3. Anyone maintaining the card formatting and issuer detection has to work out what each value is before they can change anything safely. Give these locals and parameters names that say what they hold, using the meanings that TextWatcher already documents, so the class explains itself. Formatting, issuer detection and icon behavior must stay exactly as they are.

The watcher has two jobs. In afterTextChanged it formats the entered digits through CommonUtil.Companion.formatCardNumber, guarded by the isFormatting flag. In onTextChanged it looks up the issuer through PaymentUtil.getIssuer once the input is longer than 6 characters and no cardType is cached yet, with spaces stripped before the lookup. The issuer image is then set on the card icon when the issuer string is non-null and longer than one character, and AMEX is checked for separately. The locals hide all of this: obj is the editable's text, charSequence2 is the raw card number, and str is just the cached issuer. The parameters i, i2 and i3 say nothing, and their meaning differs between the two callbacks.

I'll rename these to text, cardNumber and issuer. For beforeTextChanged the parameters become start, count and after, and for onTextChanged they become start, before and count, matching the TextWatcher contract. The parameter names have to follow the interface's per-method semantics, not a single shared scheme, or they would mislead readers. Renaming alone is the right scope here. Restructuring the odd equals(null) check or the "isssues" log call would go beyond renaming, and neither belongs in a readability pass.

The new local names must not shadow the fields fragment, paymentUtil, cardType and isFormatting. None of them do. Every use of each renamed local sits in the same method, so nothing outside this class needs to change. A test should confirm unchanged behavior: spaced input longer than 6 characters still resolves the same issuer and icon, and formatting output is identical for the same input.